FaceView is written against short, unclear member names (a, b, a_2, a field d) for the image-zoom library and for Picasso's Target and request builder, and it logs through ErrorLogger. It needs to build against the named public API of the current image-zoom library and of Picasso, and to log through Timber like the other crop views. Behavior must not change. Face images should still zoom onto the face and show the error drawable on failure. The view should stay hidden after each image change until layout. Without this, the view no longer builds with its sibling views.

FaceView extends CropView and overrides three things. The first is the base-matrix hook, currently a(Drawable, Matrix). The second is the set-bitmap-with-matrix method, currently a(Bitmap, Matrix, float, float), which hides the view after every image change. The third is onLayout, which makes the view visible again when a field d is non-null, probably the current drawable. Its inner Picasso Target also overrides a and b for the failure and placeholder callbacks, and the request uses .b(R.drawable.bg_broken_photo) for the error image. Logging goes through ErrorLogger.log.

The base class is moving to the named library API. CropView now extends ImageViewTouch from the it.sephiroth.android.library.imagezoom package, without the imageviewtouch subpackage. It overrides getProperBaseMatrix(Drawable, Matrix, RectF), computeMinZoom and onScroll, and it calls setImageBitmap and scrollBy. FaceView's overrides still carry the old short names and signatures, so they would no longer override anything. Its super calls would not resolve. The instanceof check against the a_2 type would point at a class that is probably gone.

I am renaming in place rather than restructuring. The base-matrix override becomes getProperBaseMatrix with the extra RectF parameter, which needs an android.graphics.RectF import. The bitmap branch ignores the rect. The else branch passes it through to super.getProperBaseMatrix. The type check moves to IBitmapDrawable, and the bitmap comes from getBitmap() instead of a(). The old comment already says that branch is for bitmap-backed drawables, so the meaning holds. The override a(Bitmap, Matrix, float, float) becomes setImageBitmap with the same arguments. It still calls super and then setVisibility(INVISIBLE). The Target callbacks become onBitmapFailed and onPrepareLoad, and the request uses .error(...). ErrorLogger.log calls become Timber.d with the same format strings and arguments.

For onLayout, I could look for the library's renamed field, but getDrawable() is the public accessor for the same state and does not depend on an internal name. The check stays ahead of super.onLayout, so visibility is still restored before the base class lays out. Other edge cases keep their old behavior: the -1, -1 scale and resolution arguments passed when the target sets the bitmap, the matrix.reset() before the scale, and drawables that are not bitmap-backed still going to CropView's centering and mirroring path.

Sibling files need the same treatment, since they share the base class and the Picasso Target. PhotoView takes the new ImageViewTouchBase import, calls setImageBitmap, and assigns mLayoutRunnable instead of f. SelfieThumbnail's Target takes onBitmapFailed and onPrepareLoad. CropView itself takes the renames and Timber. Whether anything else still uses ErrorLogger or the old imageviewtouch package needs a look across the project before I call this done.

A test should check four things. With a bitmap-backed drawable, getProperBaseMatrix yields a pure scale equal to the larger of the width and height ratios, with no translation. With another drawable, the result matches CropView's centered matrix. Calling setImageBitmap leaves the view INVISIBLE, and a later onLayout with a drawable present makes it VISIBLE. With no drawable, it stays hidden. I would also check that a failed Picasso load applies the broken-photo drawable through onBitmapFailed.